Dialogs and handlers pass request codes to their target fragments and activities as bare numbers such as 100, 99, 9796 and 9. The sender and the receiver can fall out of sync without anyone noticing, and nobody can tell what each number means. Every caller and receiver should refer to one shared, named definition for each code, with no change in behaviour.

In TripsDialog, onItemClicked builds an Intent carrying "trip_accounts" and calls targetFragment?.onActivityResult with a hard-coded 100. The fragment that receives it, probably QuickPlanOptionsDialog, must compare against the same literal in its own code, and nothing ties the two together. DirectionsDialog does the same with 99, PostCallOptionsDialog with 9796, and PitcherFileUrlHandler with 9 when it starts InteractiveActivity. I want each code defined once, on the class that owns the result handling, and referenced by name everywhere else.

For TripsDialog that means importing QuickPlanOptionsDialog and passing REQUEST_CODE_TRIPS_DIALOG. That constant probably lives in that dialog's companion object, which still needs adding or checking. Its value must stay 100, and the receiver's branch must switch to it as well, or the match breaks silently. Owning the constant on the receiver seems better than keeping it in TripsDialog, because the receiver is the side that interprets the code. A test should confirm that onItemClicked still delivers the accounts under the code the receiver expects.